The generated data-binding classes set text through a scatter of different helpers: TextSetter, ButtonBindingAdapter, k8.TextBindings and other unclearly named classes. They should all use the standard androidx TextView binding adapter. Bound text should then behave the same on every screen and be easier to maintain.

In UiSpinnerPopItemBindingImpl, executeBindings runs whenever the 0x3 dirty bits are set. It updates the checkbox visibility and then hands stringValueOf to TextSetter.setText for mboundView1. TextSetter is a project-local helper, one of several that do the same job across the binding classes. Others route text through ButtonBindingAdapter or k8.TextBindings. This inconsistency is the problem. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText here instead. Other bindings are probably moving to the same adapter, so every generated class ends up on one known setter rather than a new wrapper.

Only the import and the single setText call need to change. The visibility call and the 0x3 condition stay as they are. The androidx setText skips the update when the new text equals the current text, so I should check that TextSetter did not depend on always resetting. A test should bind an item and confirm mboundView1 shows its string value. It should also confirm that rebinding with the same text leaves the view's content intact.